The goods-detail job tests are brittle. Tapping the buy or add-to-cart button right after the page opens can return no dialog, because the dialog only exists once the goods specs have loaded. The cart checks assume account 1001's cart starts empty and that the added item is the first line, so seeded cart data breaks them. The collection checks also read collections as lists of bare ids grouped by type, but the backend now stores each collected item as a record with its type, id and name. The tests should be reliable and check what a user would actually see.

Right now `tapForDialog` resets `ShadowDialog`, taps once and returns whatever `getLatestDialog` gives, and its comment admits that this can be null. The detail screen only builds the buy dialog after the specs request comes back. A tap before that does nothing, so any test that taps too early gets null and fails later with a confusing error. A real user would just tap again, and I want the helper to do the same: keep tapping until a dialog appears, with a time limit. I'll use 10000 ms, which matches the timeouts the `idleUntil` calls already use. When the time runs out it still returns null, and the caller fails at that point.

The retry loop only makes progress if `tap` lets the main looper run, so the specs response can be delivered between taps. I still need to check how `tap` is written. If it just calls `performClick` without idling, the loop would spin until the deadline and then return null. The loop also stops at the first non-null dialog, so two dialogs cannot pile up, because later taps only happen while none exists.

The cart assertions go through `cart("1001")`, then `get(0)` and its first `prodList` entry, and one test checks `size()` equals 0. All of this assumes an empty cart before the test. Once the fake backend seeds account 1001 with existing lines, or the test order leaves lines behind, these checks read the wrong line. The better approach is to look up the line by what the test actually cares about: the goods id and the SKU id. The helper walks every shop in the cart, then every line in `prodList`, skips lines without `skuInfo`, and returns the line whose `goodsId` and `skuId` match, or null. The goods/SKU check then stops needing its own assertions. The "stock shortage" case asserts that no line exists for goods 1002 with SKU "201,212", which is the real claim, instead of an empty cart. The rice case reads the count of goods 1001 with SKU "102" directly. If that line is missing, the test throws a NullPointerException. That is still a clear failure, so I don't need extra guarding.

The collection checks need a new shape. The backend's `collections` for 1001 used to be an object keyed by type, "0" for goods and "1" for shops, each holding a list of ids. It is now an array of records with `Type`, `Id` and `name`. That mirrors what the app's collection list reads, and that backend change lives outside this test. So after collecting goods 1003, I check that the first record has `Type` "0" and name "东北黑木耳 250g". After removing it, the array is empty. For the shop, I check `Type` "1" and `Id` "2001".

One edge case here: I fetch the `collected` array reference before the first collect tap, just as the old test held the "0" list. That only works if the fake backend creates the "1001" array up front and changes it in place rather than replacing it. I need to confirm this in the backend code. Otherwise `getAsJsonArray` returns null or a stale array. Reading `get(0)` also assumes the account has no pre-seeded collections. That holds today as far as I can tell, but it is worth checking in the seed data.

The finished tests should pin down that the buy dialog appears once specs load, without depending on timing. They should also show that the added line has the right count and price for its goods and SKU, that a refused purchase adds no such line, that the stock cap stays at 3, and that collecting and uncollecting goods and shops produce and remove the typed records.